The alarm-service accessors that ActWait uses no longer line up with how the service and its binder expose them as properties. It is mostly the order-status flag and the service instance. ActWait must compile and behave as before: bind, grab the service, and mark the order status while waiting.

In its service connection, ActWait takes the LocalBinder, calls getAlarmServiceInstance() and sets getOrderStatus to 1 on the result. It sets that same flag again in onCreate, through a null-safe call, before the layout loads. MapsActivity already reads alarmServiceInstance as a property. Other callers, such as ClsCommonFunction, are moving to isGetOrderStatus, isChat and isHighFare on ClsAlarmService. The old names in ActWait probably stop resolving once the service exposes them in Kotlin property form.

The fix is to rename the two accessors here and keep the logic the same. The value stays 1, and the null-safe calls stay, since mAlarm is null in onCreate until the bind completes. Keeping a getter-style wrapper is possible, but it would break consistency with the other call sites. ClsCommonFunction still resets the flag to 0, so a test should check that binding leaves isGetOrderStatus at 1 and that the reset path clears it.